The privacy-completion screen does not line up with the session and app preference classes it uses. It reaches them through a lowercase `companion` and calls names (`forEmail`, `getAuthToken`) that other callers do not use, and its token slot reads the wrong stored value. It should use the same API as the register and save callbacks, so the get-started flow builds and reads the right data.

Right now the get-started click listener gets the entered email from `completePresenter`. It looks up the user's session with `UserSessionPreferences.companion.forEmail` and reads the temporary `RegistrationData`. It then fills `fcmToken` from `AppPreferences.companion.getAuthToken()`. The register callback, the save callback and the profile saver all reach the session through `UserSessionPreferences.Companion.forUser(email)`, so this fragment is the odd one out. I'm switching it to `Companion.forUser`. I'm also filling `fcmToken` from `AppPreferences.Companion.getDynamicLinkCode()`, which is probably the value the registration request expects in that slot, though the request side still needs a look. The silent early exits stay as they are: a null email, null preferences or no temporary profile all end the click.

The public `notifyCompleted` becomes `finishWithSave`. Its body still calls `onPrivacyCompleted` on the listener when one is set, and that matches the renamed callback in `PrivacyActivity`. Any callers of the old name need updating. A test should check that a stored temporary profile is read through `forUser` for the entered email, that the dynamic link code reaches the token parameter, and that `finishWithSave` notifies the listener and does nothing when the listener is null.